The starting spinner positions for ISO, shutter and aperture are hard-coded as bare numbers (1, 10, 18) in several places across the DR and average screens. The matching iso_speed field is set separately with its own literal. Nothing ties these together, so changing one default means finding every copy by hand, and a missed copy leaves the spinner and the stored state out of step. Each default should be defined once and shared by every screen. The misspelled shutter default name should be fixed too.

In DrActivity, onCreate sets iso_speed = 1, and a comment says this matches iso.setSelection(1) in init_all_spinners. That method selects index 10 for both the shadow and highlights shutter spinners and index 18 for both aperture spinners. AverageActivity repeats the same literals for its spot shutter and ISO spinner. ExposureCalculator already declares DEFAULT_APERTURE = 18 and DEFAULT_ISO = 1, and a shutter default of 10 under the misspelled name DEFAULT_SHUTER. No activity uses these constants, so the relationship between the numbers exists only in comments.

I'll point every selection and the iso_speed initialisation at the ExposureCalculator constants, and rename DEFAULT_SHUTER to DEFAULT_SHUTTER before anything starts using the misspelled name. I'm not adding per-activity constants or reading defaults from resources. The values already live in one class, and both screens need the same defaults. Reusing that class keeps one source of truth, and the shadow and highlight readings still start from identical positions.

Behaviour should not change, because the constants hold the same values as the literals. The range caveat still applies. Index 18 needs aperture_names to have more than 18 entries, and index 10 needs more than 10 shutter_names. I'll keep the existing comments about those bounds and reword the iso comments to refer to the constant. I should grep for any other use of DEFAULT_SHUTER, since the rename breaks it. A test could check that each screen's spinners start at the constant positions, that iso_speed equals the ISO spinner's selection, and that each array is longer than its default index.